The connection manager can crash or misbehave in three cases. A logout request fails when no "server" connection exists. The connection list can be changed while another thread is reading or adding to it. One read loop exits through a fall-through path instead of returning a clear result. The logout should be a no-op when there is no server connection, list updates should be consistent across threads, and the loop should report its outcome explicitly.

Right now handleLogoutRequest passes whatever findConnection("server") returns straight into closeConnection. If the user logs out before a server connection exists, or after it is gone, that is null, and closeConnection probably dereferences it. I'll look up the connection first and only close it when it is non-null, leaving the logoutRequested reset as it is. Separately, the code clears `connections`, removes from it with removeAll, and removes single entries, all without a lock. Other code in the file probably guards connection changes by synchronizing on pendingConnects, likely where pending connects are promoted into `connections`. I'll wrap these three mutations in synchronized (pendingConnects) to match that, rather than add a new lock object or swap to a concurrent collection, which would mean reworking every iteration site. In the shutdown path, clearing both collections inside one block also makes the reset atomic. I still need to check that any iteration over `connections` takes that same lock.

In the looping read method, the plain `break` drops out to whatever follows the loop. I'll replace it with `return 0`, so that case returns a definite value instead of running the trailing code. I need to confirm that 0 means "nothing more / normal exit" to the callers. Tests should cover a logout with no server connection (no exception), and concurrent add/remove during cleanup without ConcurrentModificationException.